Every screen that calls the web service repeats the same block in its background task's catch: post to the main looper, hide the progress view, and toast the exception's message. The copies drift in comments and formatting, and a fix to one never reaches the rest. The error-display behaviour should live in one place and stay the same everywhere.

In RemoveWholesaleActivity's task, doInBackground calls WebServiceUtility.loadWebServiceFromNetwork. If that throws, it builds a Handler on the main Looper and posts a Runnable that calls progressBarHelper.showProgress(false) and shows a long Toast with ex.getLocalizedMessage(). Then it calls mServiceTask.cancel(true), so onCancelled runs and onPostExecute never sees the error text. FavorWholesaleFragment, SOrderActivity (twice), SalesmanFragment and OrderDetailsActivity carry nearly the same block. I'll move it into a static helper on WebServiceUtility, since that class already owns the network call every caller makes. It takes the context, the exception and the progress helper, and it does the main-thread hop itself.

The helper skips the progress call when the helper is null, so a caller without a progress view can still use it. Each screen then drops its Handler, Looper and Toast imports where nothing else uses them, and `final` on the caught exception is no longer needed. The cancel(true) call stays at each call site, so the cancellation flow does not change. A test should confirm that a failing load shows the toast, hides the progress view on the main thread, and still routes to onCancelled.